Several ad-code names say the wrong thing. RewardedAdManager's showAd only loads an interstitial, and failures while showing full-screen ads are reported as load exceptions. Callers and error handling cannot tell a load failure from a show failure. Names should match behaviour.

In RewardedAdManager, showAd sets the listener, builds a request with AdRequestFactory and calls InterstitialAd.load. Its own doc comment says it loads the ad and reports onReady or onError, so the name is misleading. MainActivity and AdsManagerTest call it expecting a load. Separately, onAdFailedToShowFullScreenContent wraps the AdError in AdLoadException before passing it to listener.onShowError. ShowCallback and AppOpenController do the same for display failures. So anything that branches on exception type mixes up load and show failures.

I am renaming the method to loadAd instead of adding a second method or an overload. The old name never showed anything, so keeping it only invites misuse. I am also wrapping show failures in AdShowException at every show-failure site, so each one matches. Related misnamed pieces move in the same pass: createBannerAd becomes createInterstitialLoader, isPrecise becomes isNoFill, and the test's AdConfig builder calls and AppOpenController arguments are updated. Tests should pin that show failures now arrive as AdShowException. The onShowError callback itself stays as it is.